When the start-up tests launch MainActivity the way the host would, nothing answers the app's bind to MainService. The activity runs without its service, so anything that depends on the binding is not really exercised. The printed summary of MainActivity is also misleading. When the current-playlist view is not on screen, it still reports "0 song(s)", which reads as an empty list rather than a missing view. I want the test start to provide the bound service the way the host does before MainActivity starts, and I want the printout to say plainly when the current list is not on screen.

Right now start() runs the splash, answers the year dialog, checks that the next started activity is MainActivity, and builds that activity directly with Robolectric. Under Robolectric, a bindService call that has nothing registered for its intent gets no binder. So MainActivity comes up without MainService, and tests that go through StartApp, or build MainActivity themselves, see an app that never got its service.

I'll add a small static step in StartApp that plays the host's part. It builds MainService with Robolectric.buildService, calls create(), takes the binder from onBind, and registers it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. I'm making it one reusable static method rather than inlining it in start(). That way MainActivityTest can call it from its @Before before it recreates the db and builds its own activity. The registration only matches if the intent is the same one the app binds with. I'm assuming that is an intent with MainService's class name as its action and the package set to the app's package. I still need to confirm this against the actual bindService call, because a mismatch fails silently and leaves the activity unbound again. The service is created but never started. I think that is enough for the binding, but it needs a check if anything in the activity relies on onStartCommand having run.

For print(), the current list can be null when the view pager shows no page. Printing a count of zero in that case hides the real situation. So a null list gets its own line saying the list is not on screen, and the count line goes away. Songs are still listed whenever an adapter is there, and the loop guards against a null adapter.

With the service actually bound, MainActivityTest's expectations probably need revisiting. That covers the seekbar drag position, the timer and popup timings, and the slider popup behaviour past the cut-off, since they may now behave differently. The tests should pin down a few things: that the bound service is in place before MainActivity's setup, that the seek position lands after the looper idles, and that the current-list printout distinguishes an absent view from an empty one.